The player screen's binding class refers to view ids through a nested `R.ViewIds` holder and tags its root view with `BindingIds.dataBinding` from a separate `binding` package. Other bindings in the project refer to the same things through different, inconsistent holders, such as `library.BindingIds` and `app.BR.dataBinding`. The player binding should use the app's standard resource ids and the data-binding library's own tag id, the same as the other screen bindings. That way it builds against the normal resource classes, and the tag it stores matches the one the data-binding runtime looks up.

Right now PlayerBinding fills its static sViewsWithIds table by mapping each id to a slot index. The ids come from R.ViewIds: playerController goes to 3, lottie_layout_full to 16, and so on up to icTop at 65. The constructor reads those indices back by position. After the child bindings are wired, it clears the playerLayout tag and calls root.setTag(BindingIds.dataBinding, this), where BindingIds is imported from a package called `binding`.

The problem is where these identifiers come from. R.ViewIds is a nonstandard nested class, and its origin is unclear. Android resource ids for views live in R.id. The dataBinding tag key is also a problem. The data-binding runtime probably uses its own library resource id to find the binding stored on a view. A tag written under a different key is invisible to that lookup, so anything that asks the runtime for an existing binding on this root would probably get null. The other bindings in the project use their own variants: BindingIds from `binding`, `databindinglib`, or `library`, and app.BR.dataBinding. They are all moving to one convention in this same effort.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x, keeping the same names and the same slot numbers. The root tag key becomes androidx.databinding.library.R.id.dataBinding. I'll write it fully qualified rather than importing it, because the app's own R from kr.co.lanvetec.app is already imported and the two names would clash. The `binding.BindingIds` import goes away. I considered keeping a local alias class that forwards to the library id. That would leave an extra indirection that each binding resolves differently, which is the inconsistency I'm trying to remove, so I'm not doing it.

The slot indices must not shift. The constructor reads them positionally, and a wrong index would bind the wrong view or fail a cast. The gap between 3 and 16 is deliberate: those slots belong to views with bindings or include layouts of their own, like mboundView12. I'm leaving those untouched. Every name in the table also has to exist in R.id under exactly the same spelling, including the underscore forms like gesture_layout_01_color and player_frame_layout. If it doesn't, the build fails, and that failure is the check I want. The ordering also stays the same: the tag is set after every child binding is wired and before invalidateAll().

Beyond this file, the sibling bindings need the same treatment: BuyTicketDetailBinding2, MainLayoutBindingImpl, ProgramBinding2, EventDetailBindingImpl, and probably others. Once nothing refers to the old BindingIds holders and R.ViewIds, they may be removable. I still need to search for remaining users before deleting anything.

A test should inflate the player layout through this binding and then check two things. First, that fetching the binding from the root view via the data-binding runtime returns the same PlayerBinding instance. Second, a sample of fields such as playerView, commonSeekbar and icTop should resolve to views whose getId() equals the matching R.id value. That pins both the tag key and the slot mapping.